The phone-login result listener reaches into PhoneLoginActivity through opaque numbered accessor calls (access$4900, access$5200) and refers to the code button by a field name the activity no longer uses. This makes the callback hard to read and keeps it from building against the activity. The listener should call the activity's tip-view and resend-button behaviour directly and by readable names.

The listener handles the send-code response. It re-enables the code button and toasts errMsg. On resultState 10000 it updates the tip views with (true, true) and marks codeSent. Otherwise it stops the countdown, resets the resend state with false, updates the tips with (false, false) and clears codeSent. onError also re-enables submit and the code button. Today those activity calls go through access$4900 and access$5200, and the button is referenced as sendCodeButton. The activity names the button requestCodeButton, and the methods behind those accessors are updateTipViews and setResendEnabled, which are private.

I want to keep behaviour exactly as it is and only name things honestly. So I'm making updateTipViews and setResendEnabled package-private in the activity. The listener can then call them directly, which avoids adding new wrapper methods. I'm also switching the field to requestCodeButton. One thing to keep straight is that setResendEnabled(false) actually enables the button, so the argument must stay false. A test should pin down both paths: success leaves codeSent true, and failure stops the countdown, enables the button and clears codeSent.